Call sites that obtain Android Resources from the injector use the generic `getInstance` accessor on `ResourcesMethodAutoProvider`. This hides what is being fetched and does not match the intended accessor name. Every consumer, including this footer style config provider, should use the Resources-specific accessor so the codebase is consistent.

In this provider, both `get()` and the static `createInstance(InjectorLike)` build the config through `ChannelFeedModule.provideMultiShareFooterBackgroundStyleConfig`. Each passes in Resources from `ResourcesMethodAutoProvider.getInstance(...)` and a padding resolver from `DefaultPaddingStyleResolver.getInstance(...)`. The fix is a mechanical rename at the call site. Both paths switch to `getResources`, with `this` in the instance path and `injector` in the static one. The padding resolver call is not a Resources call, so it stays as is.

The rename has to land everywhere at once. That covers assisted providers, singleton factories and util classes such as EmojiUtil, GlyphColorizer, UFIStyle and the checkout content providers. Any straggler still calling `getInstance` probably fails to compile, so I need to grep the whole project. Some sites cast the result to `Resources` and some don't, and I'll leave those casts alone. A compile of all modules is the main check. A test only needs to confirm that the provider still returns a config built from the injected Resources.